The branch list adapter's view holder calls its main text view `textViewCategories`. The row it fills has nothing to do with categories: it shows a company name with its area and city, read from the shared layout's `textViewLabel`. The misleading name makes the adapter harder to read and maintain. The field should carry a name that matches its view and its role, and display behaviour must stay exactly the same.

Today `BranchAdapter` inflates `view_list_textview` and stores the view with id `textViewLabel` in a holder field called `textViewCategories`. It then sets that field to the company name, plus the city or both area and city when those aren't the literal string "null". The field name looks like it was carried over from some other adapter. It says nothing true about this row, and it hides the link to the layout id. I'll rename it to `textViewLabel` so it matches the id. I'm renaming rather than adding a comment because the name is what readers search for. `KeywordsAdapter` uses the same layout with the same misnamed field, so it gets the same rename. Other adapters and `AboutUsFragment` also get misspelt or vague names cleaned up at the same time.

The field is package-visible inside a public inner class. I still need to check that nothing outside the adapter reads `textViewCategories` directly. If the compiler finds no references left, that settles it. Nothing about behaviour changes: the three branches of the "null" check and the phone handling stay as they are. No new test is really needed. An existing rendering check should still show the same label text for each combination of area and city.